The two list adapters, CollectionAdapter and IndividualCollectionAdapter, import RecyclerView's ListAdapter under the single-letter alias `t` and extend it by that name. That hides which base class they use and makes the adapters harder to read and maintain. They should refer to ListAdapter by its real name.

At present CollectionAdapter imports androidx.recyclerview.widget.ListAdapter as `t` and declares itself a `t<CollectionData, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. The alias gives no hint of the type, so anyone reading the class header has to look back at the imports to find out it is a ListAdapter backed by DiffUtil. The fix is to drop the alias and use the plain import and name in the supertype. This is not a behaviour change: the type arguments and DIFF_CALLBACK stay as they are.

IndividualCollectionAdapter uses the same alias in the same way, so I am changing both in this pass to keep them consistent. I still need to check that nothing else in either file uses `t` as a type. The file also imports EntryClickListener from an `unnamed` package, and I am leaving that alone. There is nothing new to test. Compiling the project and running the existing list screens is enough, since submitList and diffing go through the same base class as before.